Several list screens that send "read" events for visible items keep the visible range in `firstVisibleItem`/`lastVisibleItem` fields that nothing reads, since the callbacks use per-pass locals. This dead state is misleading, and it should be removed consistently across these screens.

In `SearchClueDynamicPersonActivity`, the delayed read-report pass computes `first` and `visie` as final locals, scans that range for unread items, and the success callback marks the same locals as read. After computing them it also copies both into the fields `firstVisibleItem` and `lastVisibleItem`, and a comment admits the callback ignores those fields. As far as I can tell nothing else reads them, so they are write-only state. A reader could easily think they hold the range the callback uses, or try to reuse them across passes, which would be wrong when passes overlap.

I'll delete both fields and the assignments with their comment, leaving the locals as the only source of the range. The same pattern exists in the sibling fragments (site acceptance, clue dynamic list, site change, stop, sign record, dynamic, material), so I'll clean those too. In some of them the locals share the field names and are assigned through `X.this.`. Removing the fields there must leave the loop bounds bound to the locals. Behaviour should not change, and a quick grep should confirm nothing else references these fields.